The Verifone reader tests wire up listeners for one-shot jobs by hand. That covers abort transaction, card removal, disconnect, restart, power off and power on. Each one writes an anonymous class whose success and failure methods complete a future with a string made up on the spot, such as "aborted", "removed", "off" or "on". This is a lot of repeated boilerplate, and the strings carry no meaning. I want these tests to report which callback actually fired, plus the error on failure, in one uniform way. That keeps them short and makes a failing assertion show plainly what the reader answered.

Today every test that only cares which callback came back builds a full anonymous implementation of the listener interface. In the card jobs test these are CardProcessingAbortTransactionListener inside the online step and CardProcessingRemoveCardListener in the removal test. In the system jobs test they are SuccessFailureListener, SystemRestartListener, PowerOffListener and PowerOnListener. The rule's own connect() has one too. All of them do the same thing: they complete a future with a chosen word on success, or "failure " plus the error on failure. The words differ for each test, so the expected values are arbitrary labels, not facts about the reader.

I'll add a static helper on VerifoneReaderRule that builds a java.lang.reflect.Proxy for any listener interface. For each callback it hands on the method name, followed by any MposError argument appended after a space. Object methods get plain answers: equals by identity, hashCode by identityHashCode, and toString returning the type name. That way a proxy dropped into a collection or logged does not pass those calls on as callbacks. Other arguments, such as the accessory or transaction, are ignored on purpose, because the tests only assert on the outcome. I could write one small adapter class per listener family instead, but each interface has different parameter types. The proxy covers them all with one method.

The expected strings in the assertions now become callback names. Removal expects "success". Disconnect and connect expect "onSuccess", since SuccessFailureListener names its methods that way. Restart, power off and power on expect "success". In the online step, the abort prefixes its result with "abort ", so that test asserts "abort success". A failure still shows up as the method name plus the error, which keeps the diagnosis readable. Once the anonymous classes go, the now-unused PaymentAccessory import can be dropped.